Callers of the CommonDialog builder who only care about the confirm button still have to write an index-based listener and work out which index means "confirm", which differs when there is a single button. They want a simple way to attach a confirm-only action.

Today the Builder exposes setListener and its alias setOnConfirm, and both take a lambda that receives the tapped button's index. The buttons come from setButtons as cancel then confirm, so confirm is index 1. With only one entry in buttonRes, that lone button is index 0. Every caller who wants "do X on confirm" repeats this check, and it is easy to get wrong for the one-button case.

I want a builder method that takes a small action object and wraps setListener with the index logic built in. It fires only when which equals 0 if buttonRes has size 1, and 1 otherwise. For the action object I use a nested abstract ButtonAction with onConfirm(), because it reads cleanly from Java callers too. The buttonRes check runs when the button is tapped, so calling setButtons after setPositiveAction still picks the right index. Calling this replaces any listener set earlier, which is the same as calling setListener twice. Tests should cover three things: with two buttons only index 1 triggers the action, with one button index 0 triggers it, and cancel never does.